The shared flow that fires when a user reselects a bottom navigation tab is named in lower camel case, as if it were a local variable. That does not match the naming convention for top-level properties, which makes it easy to misread at call sites. Rename it to follow the convention and update every screen that listens to it, with no change in behaviour.

EarnPage collects `bottomNavigationItemReselectFlow` inside a `LaunchedEffect` keyed on `scrollState`. It uses `collectLatest`, so a reselect that arrives while a scroll is still running cancels that scroll, and only the newest reselect runs `scrollToItem(0)`. AssetPageContents collects the same flow with plain `collect` and calls `scrollToTop()` on its list state. The declaration in the bottomNavigation package is being renamed to `BottomNavigationItemReselectFlow`, so both the import and the usage in each collector have to follow. I am doing a straight rename rather than wrapping the flow in a new accessor, because adding an indirection would only hide the naming inconsistency instead of fixing it.

Other screens probably import this flow too. I still need to search the project for any remaining lower-case references so nothing is left that fails to compile. Behaviour must stay exactly as it is. EarnPage keeps `collectLatest`, and the asset page keeps `collect`. A test should confirm that emitting on the renamed flow still scrolls each list back to its first item.